Copying a file into the folder it already lives in, with the target folder given without a trailing separator, should leave the file alone and not try to copy it onto itself. Separately, listing the available styles should not crash when the style folder is missing or cannot be read. It should offer just "None".

Today copyFile skips the copy only when source matches target plus File.separator, ignoring case. So "C:\a\" against "C:\a" is skipped, but a source of exactly "C:\a" against target "C:\a" falls through to copy(new File(source, fileName), new File(target, fileName)), which copies a file onto itself. The new test drives this through copyFiles with a source under src and target src, so copyFiles probably ends up calling copyFile with matching folders; I still need to check how it derives the source folder. I want to keep the existing comparison and add a plain case-insensitive equality check beside it, rather than normalising paths, so current behaviour stays as it is. The comment needs updating to say both forms are skipped.

In the style listing, dir.listFiles returns null when the folder is absent or unreadable. Then files.length throws. Treating null as an empty array leaves the result with only "None". A test should pin that copyFiles onto the file's own folder leaves its content unchanged.